Pressing the back key while the private message dialog is open calls the activity's back handling twice, once on key down and once on key up, which can pop or close more than intended. A single back press should trigger exactly one back action.

The dialog's key listener checks only the key code. When it sees KEYCODE_BACK it calls applicationActivity.onBackPressed() and returns true, ignoring the event argument. A physical or virtual back press sends both an ACTION_DOWN and an ACTION_UP event through the listener, so onBackPressed runs twice for one press. Returning true on both keeps the dialog's own cancel handling from running, as the comment says, and that part is correct.

I'll name the third lambda parameter `event` and call onBackPressed only when event.action is ACTION_UP. I'll still return true for every back event, including down, so the dialog never cancels itself. I prefer ACTION_UP over ACTION_DOWN because it matches the usual back timing, and a held key's repeat down events won't fire again. Other keys still return false and pass through. A test should send a down/up pair for the back key and confirm onBackPressed is called exactly once and the listener consumes both events.